Every database access in the app casts the shared Realm handle to a class named `d2_2` before calling its write/read entry point. That name says nothing about what the class is. Call sites should refer to the Realm implementation type by a meaningful name so the code is readable and maintainable.

Right now `MySmartDeviceAdapter` reads device info by casting `RealmDatabaseHolder.db` to `io.realm.kotlin.internal.d2_2` and calling `o` with a block. The same cast-then-`o` pattern appears across many Kotlin and Java files: activities, BLE listeners, reminder writers, firmware helpers and the drive sync store. The name `d2_2` is unclear, and it hides that this is the concrete Realm implementation behind the `Realm` interface.

I'm renaming the class to `RealmImpl` and updating every import and cast. The renamed class has to compile under the new name, and several of the other files may need to change too. Some use fully qualified casts in Java, and some use the import. I'm leaving `o` and other unclear names like `m3_2` alone, so this stays a pure rename with identical behaviour. A grep for any leftover `d2_2` reference, plus a build, should confirm nothing was missed. The device list screens should still load and persist devices as before.